The SWT dialogs set styles and size hints with bare numbers. Examples are the -1 size hints in GridData and 268435714 as a Label style. Nobody reading the code can tell which flags or defaults these numbers mean, so the layout and style choices are hard to check or change with confidence. I want these written with their named SWT constants. The dialogs' look and behaviour should stay exactly as they are.

In this dialog the wrapped funding-source note gets `new GridData(152, -1)`. Here -1 is SWT.DEFAULT for the height hint, which the nearby comment already describes in words. The horizontal filler `label_43_1` is built with the style 268435714. That number breaks down to SWT.SEPARATOR (2), SWT.HORIZONTAL (256) and SWT.VIRTUAL (1<<28). Nothing is broken. The problem is that a reader cannot see any of this. I write `SWT.DEFAULT` and `SWT.SEPARATOR | SWT.HORIZONTAL | SWT.VIRTUAL` instead.

I keep every bit of the original value, VIRTUAL included, even though it is unclear what it does on a Label. Dropping it would be a behaviour change, and I want none here. The same cleanup applies in the other dialogs, and I checked each sum there too. 131136 is SWT.RIGHT | SWT.WRAP. The shell style 66560 is SWT.APPLICATION_MODAL | SWT.MAX, and both constructors must keep the same value. The -1 GridData hints become SWT.DEFAULT. Where a comment spells out "-1", I reword it so it still reads correctly. The other files need the same sweep, and I should look for any numeric styles still left. A test should pin down that each symbolic expression equals the old literal. That would mean, for example, asserting that the separator's getStyle() contains SWT.SEPARATOR and SWT.HORIZONTAL, and that the layout hints still read 152 and SWT.DEFAULT.